The login screen still talks to the backend through names left over from before the service layer was regrouped. It uses a generic `stub` on the API client and an ambiguous `login` on the app config for the second phase. The code should follow the new naming, so each login step plainly reads as what it does and keeps compiling against the renamed client and config.

In `LoginActivity` the first phase, the phone step, builds a `LoginRequest` and sends it through `ApiClient.getInstance().stub`. A `CompatHolder` callback is attached with the direct executor, and it is expected to set `tempToken` and move `step` on. The "code" and "password" steps then both call `AppConfig.getInstance().login(tempToken, ...)`. One passes the code with an empty password, the other an empty code with the password. The "new password" step sends `changePassword` with an empty old password and `tempToken`, again through `stub`. The API client now exposes the user calls as `userService`, and the second-phase config method is `approveLogin`. That name separates it from the request that starts the login. So these call sites have to move with them.

I am only renaming the receivers and methods. The arguments, the callback kinds (3 and 5) and the empty-string conventions stay as they are. Keeping the old names around as aliases would only postpone the confusion, and the other callers are being updated in the same sweep. After that, I still need to check that nothing else references `stub` or `login` on the config, and that `approveLogin` keeps the same argument order: token, code, password. A test should confirm that the code step sends the code with an empty password, the password step the reverse, and that `changePassword` still carries `tempToken`.